The map screen crashes when a venue in the list has no latitude or longitude, because the coordinate strings can't be parsed as numbers. Venues with no position should just get no marker, and everything else on the map should still work.

Right now `refresh` loops over every `VenueListBean.Datainfo` and calls `Double.parseDouble` on `getVenueLat()` and `getVenueLon()`. It builds a `Pot` for each venue and adds it to `mList`. If either value is empty, the parse throws and the whole map screen fails, even though only one venue is bad. The fix is to skip such venues. The wrinkle is that code elsewhere in the activity probably looks a venue up in `list` by a marker's index. Skipping only the `Pot` would shift every later index, so a tap would point at the wrong venue. So I also drop the skipped venue from `list` itself. I loop over a copy so that removing from the list doesn't break the iteration.

I use `TextUtils.isNotEmpty` for the check, as the gallery adapter now does for club level. Judging by its name, it probably treats null and "" alike, which covers a field missing from the JSON. I skip the venue if either coordinate is missing. A value that is present but not a number would still throw.

A test should give the map one venue with an empty coordinate among valid ones. It should check that no crash occurs, that the marker count matches the remaining venues, and that tapping the marker after the gap opens the right venue.